The conversation list screen has some small readability problems. The connection status banner is themed with bare numbers, so a reader cannot tell which number means the in-progress look and which means the failure look. The paging helper casts the adapter to a type it probably already has. Two view-creation methods store the result in a local variable only to return it. I want these spots tidied so intent is clear at a glance, with no change to what the user sees.

In the login-state handler, `mTopReminder.setTheme` gets 3 for the CONNECTION and LOADING states and 2 for FAIL. Those literals carry meaning that lives somewhere else. `TopReminder` already exposes named theme constants, `THEME_PROGRESS` and `THEME_FAIL`, and I plan to use them instead, since nothing outside this class changes. I still need to check that `THEME_PROGRESS` equals 3 and `THEME_FAIL` equals 2. If they don't match, the banner would quietly change appearance, which would defeat a change meant to alter nothing.

In `goToPageAndNotify`, `mAdapter` is cast to `ConversationBaseAdapter` before `allPageSize` is written. The field is probably already declared with that type, so the cast adds only noise. I will drop it and let the compiler confirm. If `mAdapter` turns out to be a supertype, the build fails outright rather than misbehaving at runtime. The page-size value, page times pageSize, and the `notifyDataSetChanged` call stay exactly as they are. `createView` and `onCreateView` each assign to `v` and return it straight away, so I will return the expression directly. Neither method does anything else with the view, so inlining changes nothing.

I am deliberately not restructuring the state handler, for example into a switch or a lookup table. That would widen the change beyond the question of naming. A test should pin down the observable behaviour. The connecting and loading states should still show the progress-style banner with a spinner, and the failure state should show the fail style without one. Paging to page N should still expose N times pageSize rows.